On promoted sale page cards, the rank badge shows the wrong icon: the image follows the card's position in the list, not the sale page's actual rank. The badge should display the icon for the item's own rank and never index past the available icons.

Right now the rank block in PromoteSalePageView checks that salePage.rank is in 1..9, then picks the drawable from rankIcons using wrapper.position. So a rank-3 item sitting at list position 0 gets whatever icon is at index 0, and any list position beyond the array would likely go out of range. The rank value itself is already in hand inside the let block, so the icon should come from it. Ranks are 1-based and the typed array is 0-based, which means rank - 1.

I'll also stop hardcoding 9 as the upper bound and tie it to rankIcons.length(). That way the check can't drift from the resource if icons are added or removed, and an out-of-range index is impossible. Ranks of zero, negative, or above the array length still take the else branch, which I leave as is. A test should check that rank 1 maps to index 0, the last valid rank maps to the final icon, one past the length hides the badge, and the result is the same whatever the wrapper position is.